The in-app update code still writes its success and failure messages through the old AppLogger, while the rest of the logging is moving to a categorised logger. These messages should go through the categorised logger under the app category, so they can be filtered consistently.

Right now InAppUpdateListener logs "Google Play In-App Update flow initiated successfully (type: …)" with AppLogger.info, and when starting the Play Store flow throws, it logs "Failed to start Play Store update flow: …, falling back" with AppLogger.error before calling fallback(). AppUpdateHelper has the same kind of error call for the case where the update SDK is unavailable. I want both files on AppLogTree with LogCategory.APP. The success message goes through AppLogTree.log and the failures through AppLogTree.e, so the info/error split stays.

I swap the AppLogger import for AppLogTree and LogCategory and keep the message text exactly as it is. The try/catch and the fallback path do not change. Other callers of AppLogger probably still exist and need a look. A test should check that a throwing startUpdateFlowForResult still calls fallback() and logs an error under APP, and that the success path logs under APP.